The relation collections tab (SytaZoFragment) doesn't show the user's collections. Its view model is created with no data source, so nothing real ever loads. The fragment has also fallen out of step with the surrounding code: the base-class hooks, the view-binding ids, the adapter registries and the grid-spacing setup it calls no longer match. The tab should list the user's relation collections page by page, with a "more" row where another page exists. It should say "coming soon" when there are none at all, and show the empty image when no collection rows exist.

Today the fragment gets its view model from `app.ixmeren.SytaZoViewModel`. The generated factory builds that class with an empty constructor, `new SytaZoViewModel()`, so it probably has no repository and nothing to page through. The fragment still observes `comingSoon` and `collectionList`, and it calls `refresh()` when asked to load. It also forwards scroll positions, but nothing behind those calls fetches real data. The fragment also relies on names that have moved on: `showMessage(String?)` and `fetchData()` as base-class hooks, `viewType`/`creator` on the view-type registries, `llComingSoon`/`llEmptyImage`/`rvCollection` as binding ids, and `DeviceInfo.install` for grid sizing.

The core fix is a real view model in `com.evnetra.hellobot.relation_reports.viewmodel`, next to `IxmeRenViewModel`, that takes `CyroLixRepository2`. `refresh()` asks for `fetchRelationCollections()` starting from an empty list. `onScrolled(firstVisible)` only proceeds when the current list ends in a `RelationResultMore` and nothing is loading. It then drops that row and requests `fetchMoreRelationCollections(more.nextQuery)`. Each response is appended, and a fresh `RelationResultMore` is added only when `nextQuery` is non-null. `comingSoon` becomes true only when the combined list is empty and there is no next query. I'm keeping a "more" row as the page marker instead of tracking a page index in the fragment because the fragment already registers `RelationResultMore` with the adapter. The marker also carries the next query itself.

Keeping the same class name under a new package means the fragment's `viewModels()` lookup and the DI map key both have to point at the new fully qualified name. The factory case also has to pass `getCyroLixRepository2` from the activity-retained component. The fragment still imports a second model it calls `SytaZoViewModel2`. I'll alias that name to `app.ixmeren.SytaZoViewModel` so the two types don't collide in one file. I still need to check what the fragment actually uses it for.

The remaining fragment edits are renames to match what the base class, binding and registries expose now. The hooks become `onFail(msg: String)`, which calls the `handleActivityError` extension on the activity, and `loadData()`. The adapter registries use `diffCallback` and `factory`. The binding ids become `comingSoonLayout`, `emptyImageLayout` and `collectionList`. Grid spacing moves to `GridSpacingDecorator.setup`. The unused `yf.create` import goes. The RecyclerView is still wired only after the spacing setup and is skipped when the context is null, so I'll update that comment to match.

Edge cases need care. The empty image depends only on `SytaZo` rows, so a list holding just the guide header or the "more" footer must still show it, while the full list is still submitted. `onScrolled` must not start a second load while one is running, and it ignores negative positions. On error the loading flag and progress event reset, but the list is left alone, so a failed next-page call leaves the list with its "more" row still in place. A later scroll retries it. A first page that is empty but has a next query does not count as coming soon.

Tests should pin these down against a fake repository. An empty first page with a null next query sets `comingSoon` true. A page with a next query ends in exactly one `RelationResultMore`. `onScrolled` replaces that row with the next page's items, and it does nothing while a load is in flight or when the list has no "more" row. An error clears the loading state so a later scroll can load again. On the fragment side, a header-only list shows the empty image and hides the list.